The save task's listener has only a single result callback, so a listener cannot tell a request that completed from one that failed before it could report anything. Listeners need a distinct failure notification carrying the request id, and the success callback's name should say plainly that the task completed, so callers can react to each case.

Right now `doInBackground` hands the request to `listener2.execute` when an executor is set and returns the same object either way. `onPostExecute` then passes it to `listener.onTaskResult` with `requestId`. That one callback is the only outcome besides cancellation, so a failure has no channel of its own. I'm renaming the result callback to `onTaskCompleted` and adding `onTaskFailed(int requestId)`. I prefer this over keeping one callback and having listeners inspect the returned request for an error, because every implementer would then repeat that check. A failed request may also have nothing useful to pass, so the failure callback takes only the id. `onPostExecute` keeps its null check on `listener` and keeps calling `super.onPostExecute`, and I'm updating the comment in `doInBackground` to use the new name.

This is an interface change, so every class implementing the listener has to rename its method and add the failure method. Where `onTaskFailed` actually gets invoked still needs a look. Tests should check that `onPostExecute` calls `onTaskCompleted` with the task's `requestId` and the same request object it received.